The local database helper has many methods with opaque one- or two-letter names, such as B1, i0, h and m. Call sites in the recipe screens are hard to read and easy to misuse. Give these methods descriptive names so that callers show what each lookup or write does.

In the recipe-sending screen, addIngredient and editIngredient both open a LocalDatabase. They resolve the ingredient name with X and the unit name with B1, then close the helper and build the ingredient map. B1 returns a unit's id for a given name. The tests show it returns "-1" when no unit matches. Nothing in the name says that. I'm renaming it getUnitIdByName as part of a wider pass over LocalDatabase, alongside deleteRecipeIngredients, deleteRecipeCategories, insertCategory and others. I'm not wrapping these calls in new helpers, because the methods themselves should carry the meaning for every caller. X stays as it is for now, and it still needs a look later.

This is a pure rename, so behaviour must not change. Both call sites in this screen switch to the new name, and so do the other callers, including the unit tests that assert "2" for "cup" and "-1" for "spoon". I still need to search the project for any other users of B1 and of the other renamed methods so that the build stays clean.